The community fragments each call the same shared collaborators by different names. The progress/dialog host, the activity host, the post and podcast view models, the community comms view model and the analytics instance go by different names in PostsOutlineFragmentV1, PostsOutlineFragmentV2, PostFragment and the listeners that reach into them. Reading one fragment does not carry over to the next, and a change to a shared field is easy to miss in one of them. I want every one of these fragments and helpers to use one consistent set of names, with no change in behaviour.

PostsOutlineFragmentV1 names each collaborator its own way. It shows and hides the loading spinner through progressHelper. It fetches posts and observes postCategories through categoryData. It observes podcastLiveData and episodesLiveData through podcastData. It registers the comments observer on appEventsViewModel.fragmentComms. It logs through firebaseAnalytics and navigates and sets the rounded-edge layout through host. PostsOutlineFragmentV2 already says postViewModel and podcastViewModel, but it uses progressHost and fragmentHost. PostFragment uses fullScreenHost, host and commsViewModel. These all look like the same few objects, probably held by a shared base class, given the fragments' different aliases for them. The different names are the whole problem. Nothing is functionally wrong.

My plan is to pick one set of names and use it everywhere: fullScreenDialogHost for the progress and full-screen dialog host, and communityHost for the activity-side host (setCurrentPost, moveToFragment, getProductId, the rounded-edge layout methods, getBackgroundAudioService, backHit). The view models become postViewModel, podcastViewModel and communityViewModel, and analytics becomes mFirebaseAnalytics. I could rename V2 and PostFragment to match V1's names instead, but the names I've chosen say what each object is. V2 also already uses two of them. The m prefix on the analytics field is unlike the others, but I keep it, because I want the field renamed once at its declaration and not aliased per fragment.

In V1 this is mostly mechanical, but I have to follow every use. startObserving and stopObserving must use the same receivers for their observe and removeObserver calls. The comments observer is added in startObserving behind the observing flag and removed only in onDestroy. Both sides have to refer to communityViewModel.fragmentComms, or onDestroy would detach from a different LiveData and the guard would leak an observer. The same holds in PostFragment, where onDestroy removes commsObserver from commsLiveData and resets observersRegistered. There the removal has to name the same view model that startObserving registers with.

The static-style helper reaches into the fragment through F. to hide the progress bar, show the no-data layout, and set the rounded-edge colour and the resume or get-started text. Those field accesses have to follow the rename too. The colour fallback stays as it is: a parsed accent of -100 falls back to zentalioBlue. The resume path in the button handler logs the resume and visit events and then moves to PostFragment. It keeps the same order and only changes receivers. The loadPosts counter, requestCount, still increments on every request.

Outside this fragment, CategoryRefreshListener reads fragment.host and fragment.firebaseAnalytics directly, so it must move to communityHost and mFirebaseAnalytics. V2 and PostFragment need the same treatment. The fields themselves are probably declared in a base fragment or injected somewhere up the hierarchy. That declaration, and any other subclass or listener using the old names, needs a look so nothing is left pointing at a name that no longer exists. The compiler will catch most of this, but I should also search for reflective or string-based uses.

There is no new behaviour to test, so tests should confirm that nothing changed. A LOADING resource shows the progress bar, and SUCCESS or ERROR hides it and applies or empties the categories. Starting, stopping and starting the fragment again should register the comments observer exactly once, and destroying it should remove that observer. A stored resume post id should still log both analytics events and navigate to PostFragment. The refresh listener's outline-toggle codes should still log the toggle events with the right boolean.